MainActivity leaks resources and shows an icon bug. Every time the screen sets up its broadcast handling, it registers a new action receiver and never unregisters it. Receivers therefore pile up, and an activity that has been destroyed stays registered. The URL reachability check never releases its HTTP connection. The executor used to load the privacy policy is never shut down. In the disconnected state, the browser's gray icon tag is written to the smartphone image view, so any later check of that tag is wrong. All of this should be cleaned up without changing what the user sees.

Right now the registration code calls registerReceiver(new ActionReceiver(), filter). No reference to that receiver is kept anywhere, so nothing can ever unregister it. Each activity instance leaves one behind. I'll hold the receiver in a final field and register that same instance. An onDestroy override can then unregister it. The connectivity receiver already has a field and a receiverRegistered flag, and the existing pause/resume logic re-registers it. I'll leave that path alone. One edge case to check: if onDestroy runs without the registration code ever having run, unregisterReceiver throws IllegalArgumentException. I still need to confirm that registration always happens before destroy can occur, or else guard the call.

isUrlReachable opens an HttpURLConnection inside the try block and drops it. I'll declare huc before the try and disconnect it in a finally block when it is non-null. That covers the success path, the 404 path and the exception path. The returned value stays the same. The privacy-policy loader submits a task with executeOnExecutor(executor) and never shuts the executor down. Calling shutdown() right after submitting still lets the queued task run, but it stops new work and lets the thread go away. I'd rather do that than move to a shared executor, because nothing else in this code uses one.

The disconnected branch sets the gray browser image on browserImageView but puts the tag on smartphoneImageView. That overwrites the phone icon tag with a browser drawable id. The fix is to tag browserImageView. The widget classes are getting the same register-once treatment for their network receivers. A test should check that the activity going through create and destroy leaves no registered action receiver. It should also check that after a disconnected refresh, each image view's tag matches its own drawable.